The update prompt's view binding uses names that don't match what the views do. The field called `countdownText` is really the "skip this version" label. The one called `closeButton` actually shows the seconds left before the prompt closes itself. A third, `wizardStub`, is just the separator between them. The tests read wrongly too: they click "countdownText" to skip a version. Rename these so each name says what its view does. The dialog's behaviour, including skip, auto-close and forced updates, must not change.

In `UpdateDialogFragment`, the view looked up from `R.id.r_label` is stored as `countdownText` and gets the skip click handler. `R.id.r_message` becomes `wizardStub`, and `R.id.countdown_text` becomes `closeButton`. `DismissCountdownTimer.onTick` writes the "seconds left" string into `closeButton`. Every reader has to mentally swap names. I don't want to re-point the layout ids to fit the old names, because that would move the skip handler and the countdown text onto different views. The fix is to rename the fields on `UpdateDialogBinding` to `skipButton`, `separatorText` and `countdownText`.

The binding constructor is positional, so the argument order must stay the same. Slot seven is still `r_label`, slot eight `r_message` and slot nine `countdown_text`; only the parameter names change. With the renames, `countdownText` now means a different view, so every use needs checking. The forced branch still hides cancel, separator, countdown and skip. The non-forced branch still shows the last three. The skip listener has to follow `r_label`, and the timer has to keep writing to `countdown_text` under its new name. The timer's doc comment should say "countdown text".

The tests should pin the behaviour under the new names. For a non-forced update, the countdown is visible. Clicking `skipButton` dismisses the dialog and stores "9.9.9" under `skip_upgrade_version`. After 9 seconds the dialog is still shown and `countdownText` ends with "秒后自动关闭"; two seconds later it is gone. A forced update hides countdown, skip and cancel, and is not cancelable. The old visibility check on `closeButton` becomes a check on `countdownText`, which is the same view.